Date formatting across the app calls utility methods with opaque names such as k1_2.P0 and k1_2.Q0. Nobody can tell what these do without digging in. Calls should use the readable utility names, such as TimeUtils.millis2String, so the code is easy to understand and maintain.

In DateUtils, when a creation time is more than 7 days old, the code formats it with k1_2.P0(createTimeMilli). The same class already uses SPUtils under its readable name. The cryptic k1_2 name hides that this is just a millis-to-string conversion. Other callers have the same problem: adapters use the one-argument P0 and the two-argument Q0 with a pattern such as "HH:mm:ss,dd MMM ". Related helpers like h1_2.g and a1_2.i().H are just as opaque.

I'm switching to TimeUtils.millis2String, keeping the same arguments, rather than wrapping the old calls in a local helper. That would only add a layer. This assumes k1_2 and TimeUtils map one to one, with the same default format, which I should confirm before swapping. The branch for a nonzero day count of 7 or fewer, with its day string, stays as it is. Every file importing k1_2 or the other short names needs the same rename. A test should pin the output for a timestamp older than 7 days against the expected default-format string.